The owner main-screen test starts OwnerMainActivity but never shuts it down. The activity is still alive when the test backend stops, and it may keep reaching for the backend or leave state that leaks into the next test, especially now that a new account-jobs suite runs alongside it. Each test should destroy the activity it starts.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity, so nothing ever destroys it. tearDown only calls backend.stop(). The screen waits on the backend to fill the title and the car pager, so work it started may still be running, or may be cut off, when the backend stops. Robolectric also keeps static state between tests in the run. The new account suite solves the same problem by keeping its controllers and tearing them down, so this test should follow suit.

I'll store the ActivityController in a field and call controller.destroy() in tearDown before backend.stop(). That way the activity's cleanup runs while the backend is still up. The null check matters: if the test fails before it builds the controller, tearDown should still stop the backend and not throw. A simple field is enough here, since the test opens only one activity. The account suite needs a list because it opens several. A quick check that tests pass in any order would confirm nothing leaks.